In the file system browser, selecting videos lets me play them, add them to a playlist or share them, but I cannot copy or move them to another folder without leaving the app for a file manager. I want copy and move actions in the selection toolbar. Each should let me browse to a destination folder, then show progress while the transfer runs, let me cancel it partway, and confirm when it finishes. After either outcome the listing should refresh, so moved files disappear and copies show up when the destination is the folder being viewed.

Right now `FileSystemBrowserScreen` shows a selection toolbar with three actions: play the selected items, open `AddToPlaylistDialog`, and share through `MediaUtils.shareVideos`. Each item from `selectionManager.getSelectedItems()` carries a `path` and a `video`, so I can turn the selection into a list of `File`s. Nothing in the screen touches files on disk. The helpers I need are a folder picker, a progress dialog and a `CopyPasteOps` object that returns a `Flow` of progress for copy or move. I still have to wire them into this screen.

I'll add two icon buttons next to the play button: `ContentCopy` for copy and the auto-mirrored `DriveFileMove` for move. Both open the same picker. Two separate booleans could get out of sync, so I'll use one nullable `Boolean`, `pickDestinationFor`. Null means the picker is closed, false means copy, true means move. The picker opens whenever the value is non-null. It starts at the browsed `path`, or at external storage if there is none, and uses "/" as the root. The picker calls `onFolderSelected` before `onDismiss`, so I read `pickDestinationFor` inside the callback before dismissal resets it to null. I copy the move flag into its own `operationIsMove` state, because the progress dialog needs it after the picker has closed.

The transfer runs in a `rememberCoroutineScope` launch that collects the flow into `operationProgress`, and I keep the `Job` so Cancel can stop it. The screen already has a view model, so running the transfer there is the obvious alternative. I keep it in the screen because the job, its progress and its cancel button all live in this screen's dialogs, and the flow already runs its work off the main thread. The cost is that leaving the screen cancels the scope and stops the transfer. `CopyPasteOps` says a cancelled collector deletes the half-copied file, so cancelling in the middle of a file shouldn't leave a partial file behind. Files already finished stay where they are. In a move, their sources are already gone.

`CopyPasteDialog` appears whenever `operationProgress` is non-null. On Cancel I cancel the job, set the progress back to null and call `viewModel.refreshDirectory()`, because some files may already have been copied or moved. On Done I also clear the progress and refresh, and I clear the selection as well, since moved items no longer exist and copied ones are finished with. On Cancel I leave the selection alone so the user can try again. The dialog shows the Cancel button whenever `isComplete` is false. I still need to check what the flow emits when an error occurs and whether `isComplete` is set then. If it isn't, Cancel is the only way to close the dialog after an error, which works but is worth confirming.

Other edge cases belong to `CopyPasteOps`. It handles name clashes in the destination with numbered suffixes, and a move falls back to copy-then-delete when `renameTo` fails. Moving into the folder currently shown probably produces a renamed duplicate rather than a no-op. It is worth checking whether that is acceptable. The new string resources `copy_paste_copy`, `copy_paste_move` and `copy_paste_paste_here`, plus those the dialogs use, must exist in the resources.

A test should confirm three things. The copy button starts a copy and the move button starts a move, so the tri-state isn't inverted. Cancel stops the job and triggers a refresh. Done clears both the selection and the dialog. At the ops level, it should confirm that a cancelled copy leaves no partial target and that a clashing name gets a suffix instead of overwriting the existing file.